The command classes implement the same onCommandResult callback but name its parameters differently: resultCode/result here, errorCode/result or result/resultMessage or session elsewhere. That makes the handlers hard to read side by side and easy to misread, because "result" can mean either the code or the reply text. The parameters should use one consistent naming across the command classes, with no change in behaviour.

In ESDevInfoGetCommand, onCommandResult takes resultCode and result. It drops a reply whose handle does not match mHandle. It logs result and, when result is non-null, parses it as JSON into mParam. A parse failure overwrites resultCode with -1. It then posts a Message with what set to resultCode and obj set to mParam. Some sibling commands do the same thing under other names. ECStopPlayRecordCommand even calls the handle "session" and the code "result". I am settling on handle, errCode and content everywhere. errCode says plainly that this is a status, and content says it is the reply body, so neither can be confused with the other.

This is a rename only, so the logic must stay the same: the early return on a handle mismatch, the null check, the -1 override in the catch block, and the message posting. The explanatory comments that mention the old names need updating as well, so they still match the code. Because the rename touches every implementation of the callback, I go through all the command classes, including ones I am not editing here, so the naming ends up consistent rather than half done. No new test is really needed. Existing tests should pass unchanged, and a simple check is that a malformed reply still posts what = -1 while a null content passes the device's code through.